Pulling a Pinduoduo fund-flow bill fails when a row's remark contains the "（订单" marker but has no closing "）" after it. One malformed remark should not stop the whole fund file. Such a row should still be stored, with an empty order code, and the other rows should parse as usual. Separately, if decrypting the downloaded bill fails partway, the source and target file handles should still be released rather than left open.

The remark parsing finds the "（订单" marker at `index`, then takes `remark.lastIndexOf("）")` as `end` and calls `substring(index + 3, end)`. If there is no "）", `end` is -1. If the only "）" comes before the marker, `end` is also below `index + 3`. In both cases `substring` throws, and that aborts the fund-file pull. I will guard the call with `end >= index + 3`. When the check fails, `outOrderCode` keeps its starting value, probably the empty string, which is what the row should carry. When `end` equals `index + 3` the result is an empty string, which is harmless. I am keeping `lastIndexOf` rather than searching for the first "）" after the marker. That way well-formed remarks such as "退款（订单123-456）" parse exactly as they do now.

The decrypt method opens a `FileInputStream`, a `FileOutputStream` and a `CipherOutputStream` by hand and closes them only at the end, so any exception in the copy loop leaks all three. I will move them into a single try-with-resources block. Resources close in reverse order, so `cout` still closes before `out` and the final padded block is still written first. The cipher setup stays outside the block.

The job test should run a PDD store whose bill has one remark with the marker and no closing bracket, next to a normal row. It should check that both rows land in `channel_actual_pay_flow_pdd`. The malformed row gets an empty `out_order_code` and its amount. The normal row gets its parsed code.